The assign-contact screen has three problems. The favourites list is built wrongly: a favourite contact only appears if its id is missing or matches the logged-in user. That hides real favourites and ignores the logged-in user when they are not marked favourite. Unselecting a previously chosen contact updates the favourites list based on the newly selected contact instead of the old one, which leaves stale checkmarks. The search timer also keeps running after the fragment is destroyed. Favourites should list correctly, selection state should stay consistent, and no timer should outlive the screen.

When building the attendee list for ContactFilter.FAVOURITE, the current condition requires selectedUser.isFavourite() and, on top of that, either a null id or an id equal to loggedUser.getId(). The second part is misapplied. A favourite with a different, non-null id gets filtered out, and the logged-in user only shows if also flagged favourite. What is intended is "is a favourite, or is the logged-in user." So I change it to isFavourite() OR (id is non-null AND equals the logged user's id). The null check must sit before equals so that users without an id simply fall through. The NORMAL branch, which excludes favourites and the logged user's email, and the processedAttendees duplicate check stay as they are.

In the single-selection path, the previously selected oldUser is unchecked and pushed into both adapters. The favourites adapter update is gated on selectedContact.isFavourite(), which is the new contact, not the one being cleared. If the old user was a favourite and the new one isn't, the favourites row stays checked. If it's the other way round, we update a row that may not exist there. Gating on oldUser.isFavourite() fixes this. I keep the unconditional update to the main recyclerView.

Finally, searchTimer is probably a java.util.Timer driving debounced search. Nothing cancels it, so a pending task can fire against a destroyed fragment. I add an onDestroy override that calls searchTimer.cancel() before super.onDestroy(). I should still check that searchTimer is always initialised by then, and whether it gets reassigned elsewhere, since cancel on a replaced Timer only stops the current one. Tests should cover these cases:
- A favourite with a foreign id appears under FAVOURITE.
- The logged user appears there even when not flagged favourite.
- A null-id non-favourite is excluded.
- Switching from a favourite to a non-favourite selection unchecks the favourites row.